The code that builds `PASSKEY` wraps values that are already strings in `String.valueOf`. This happens both where `CommonStatic.keyHashGenerater` returns and in each `APIcallUtill` constructor. The wrapping adds nothing and makes readers wonder whether a non-string or null case is being handled. The calls should be plain and behave the same.

Right now `keyHashGenerater` returns `String.valueOf(hashList.get(0).trim())`, and all three `APIcallUtill` constructors I'm touching assign `PASSKEY = String.valueOf(CommonStatic.keyHashGenerater(this.context))`. The result of `trim()` is already a `String` and is never null there, because a null element would throw before `valueOf` ran. So the inner wrap is pure noise. The outer wrap also seems redundant, since the method's return value is probably a `String` at that point. I'll drop both wrappers rather than keep a defensive conversion that only hides what the types are.

The one behavioural difference is null handling: `String.valueOf` turns null into "null", while a direct assignment keeps null. Before relying on that, I still need to check whether `keyHashGenerater` has any other return path that could yield null. Other callers of the method probably need the same cleanup. A test should confirm that `PASSKEY` equals the trimmed first hash exactly as before.